In stage mode the shot budget lives in a static field named mapY, and the tutorial marker is named pauseFlag. Neither name says what the value means. That makes the stage, pay and test code hard to follow. The fields should be named for what they hold.

In this file the stage start sets AirHockeyGame.mapY to 10, and prepareState adds 2 to it when a stage level is cleared. The stage tests treat the same field as the shots remaining: it reaches -1 when the player runs out, and 3 and then 2 as shots are spent. The pay page adds 10 to it when shots are bought. The tutorial start writes 1 or 0 into pauseFlag depending on whether mode is 3, but nothing about that value is a pause. I will rename mapY to shotsLeft and pauseFlag to tutorialActive. A rename keeps behaviour identical, which is simpler than a wrapper or accessor.

Every reader has to move with the rename. That includes the SmsPayPage purchase case, the PayPageTest and StageTest assertions, and the fields reached by reflection, such as active4 becoming summaryActive. Other uses of pauseFlag probably exist in AirHockeyGame and still need a look. The existing tests should keep passing unchanged apart from the names, which confirms that the counts of 10, +2, +10 and -1 still hold.